The cover step of the book upload flow does nothing. When a user scans an unknown book and lands on the "upload cover" screen, it cannot inflate its layout, show a title, take a picture, preview it, delete it or move on to the CIP step. The screen should work end to end. The user picks or shoots a cover and sees it previewed. They can remove it again. Submitting without a picture shows a "need picture" message. Submitting with one carries the cover and the book's ISBN to the CIP screen. When that upload succeeds, the user returns to where the upload began.

Almost every method on UploadCoverFragment is a bare native declaration with no Java body: onCreateView, onCreate, getTitle, getLayoutId, au, onSelected, onActivityCreated, onDestroyView, onViewClicked and onDestroy. None of the screen's behaviour exists in Java. The butterknife bindings and the @OnClick on upload_del_img and upload_submit_btn have nothing to drive them. The sibling UploadCIPFragment and the base PickerFragment are getting real bodies too, so this screen has to match them and slot into the same flow.

The lifecycle pieces follow the same pattern as UploadCIPFragment. onCreateView inflates getLayoutId(), which is fragment_upload_cover, and binds butterknife into unbinder. onDestroyView unbinds. onCreate registers the fragment as its own SelectCallback through setListener. That way, once the base class's onActivityResult has scaled and saved a picked image, the file name comes back to onSelected here. getTitle returns upload_cover_title. onDestroy only needs to call super. g(String) I leave as it is.

onSelected stores the name in coverFileName and loads it into uploadCoverImg through GlideImageLoader. It shows the delete icon and enables the submit button. The delete branch of onViewClicked reverses each step: it clears the name and the image, hides the icon and disables submit. The submit branch goes to au. In au, a missing cover shows the upload_need_picture toast and stops. Otherwise it builds a bundle with PageParam.BOOK_COVER_IMG and the BOOK_ISBN taken from this page's arguments, and opens UploadCIPFragment for a result with requestCodeSeven. The ISBN comes straight from getArguments(), so the page that opens this one has to supply it. I still need to check that the caller always does.

onActivityCreated logs SEARCH_COVER_PV and calls setEditable(true), so the hint area becomes tappable and opens the camera/album chooser. It also replays onSelected when coverFileName is already set. This matters because the view is torn down and rebuilt when the user goes forward to the CIP page and comes back. The field survives but the bound views are new, and without the replay the preview, delete icon and button state would be lost.

For finishing the flow, the CIP page could pop several pages itself. I prefer to keep that knowledge here: the cover page opened the CIP page, so it overrides onFragmentResult. When requestCodeSeven comes back with Activity.RESULT_OK, it calls popToBack. Any other code or result leaves the user on the cover page with their picture still selected. The imports needed for Activity, Intent, the image loader, ButterKnife, CoreAnim, EventConfig and PageParam come with this.

The upload test should pin down the following. Submitting with no picture shows the need-picture toast and opens no page. Picking via camera or album through the list dialog on upload_hint_img fills the preview, shows the delete icon and enables submit. Delete resets all three. Submitting with a picture starts UploadCIPFragment with the cover path and the incoming ISBN. An OK result on requestCodeSeven pops back, and a cancelled one does not. Coming back from the CIP page without success should still show the chosen cover.